The history picture selection does not hang together. The picture adapter and the history picture fragment refer to the upload activity's shared selection counter and selected-item list under different names. They also disagree on the item's checked property and on how to reach the empty-state view. As a result the screen's code can fail to build, and "clear selection" is not guaranteed to reset the same state the adapter numbers and shades from. Selecting, deselecting, renumbering, shading and clearing should all work on one shared count and one shared list.

Today the adapter's click handler keeps its selection state in two static members on HistoryUploadActivity, called `sum` and `imgArr`. On select, it increments `sum`, gives the item that value as its number, stamps `numTag` with the current millis, appends the item to `imgArr` and marks it checked. On deselect, it zeroes the item, decrements `sum`, removes the item from `imgArr` and renumbers the rest from 1 in list order. It then updates shadows, notifies the adapter and posts an `EnableEvent` that is true only while the list is non-empty. `updateShadows` and `syncNumbers` read `imgArr` as well.

The fragment's `clearSelection` resets `HistoryUploadActivity.selectedNum` and clears `selectedList`. Those are different names for what should be the same count and list. The activity's companion is probably being consolidated under other files in this change, so I'll settle on `selectedCount` for the counter and `selectedCases` for the list. I'll use them in both the adapter and the fragment, so that clearing in the fragment really empties the list the adapter renumbers and shades from. I still need to check the activity itself, and any other readers such as the upload step, to confirm they use these names.

Another option would be to keep the adapter's `sum`/`imgArr` and point the fragment at those. But `sum` says nothing about what it counts, and `imgArr` is a list of history items rather than images. The descriptive names read better at every call site. This is a pure rename: comparisons, the increment and decrement, the add and remove order, and the renumbering loop all stay as they are.

In the fragment, the item property is `isChecked` in the adapter but `checked` in `clearSelection`. I'll align the fragment on `isChecked` so both write the same flag. The empty view is reached through `binding.emptyLayout.empty`. With an included layout binding, the outer view is `root`, so I'll switch the three visibility toggles to `emptyLayout.root`. Their conditions stay the same: only a failed or empty first page shows it, and a non-empty page hides it.

Some edge cases still depend on the shared list being the single source of truth. `syncNumbers` matches items by `numTag`, so a cleared item must have its tag reset to an empty string, which `clearSelection` already does. Shading turns on only when `maxCount` plus the list size equals exactly 9, and it marks only items whose number is 0. If the fragment cleared a different list, that check would still see stale entries. The deselect branch also compares the item's number against the counter, so the counter and the list size have to stay in step. Both are reset together in `clearSelection`.

A test should pin the renumbering behaviour. Select A, B and C, then deselect B: A stays 1, C becomes 2, and the count drops to 2. After `clearSelection`, the count is 0, the list is empty, every item is unchecked with number 0 and an empty tag, and the next selection starts at 1. It should also check that selecting up to the point where `maxCount` plus the list size reaches 9 shades only the unnumbered items, and that the enable event is false once the last selection is removed.